A recommended D-day item has no way to carry the label a story shows for the current day, such as a template's override for "today". Without it, that label is lost whenever the item goes through JSON or a Parcel. Story views need to receive the label so they can show it.

RecommendDdayItem is a Parcelable class with Gson-annotated constructor fields. The last field is supportVersion, and writeToParcel writes it last as a presence flag followed by the value when present. The Creator reads everything back in the same order. Nothing holds a current-day label, so a template's override for today can't get from the data to the story UI.

I'll add a non-null String field, currentLabel, at the end of the constructor. It gets its own @SerializedName and defaults to "", so existing callers and JSON without the key still work. Empty means no override, which spares callers a nullable field. For parceling, I'll write it after the supportVersion block and read it back last, using orEmpty() in case readString returns null. Write order and read order have to match exactly. A test should round-trip an item through a Parcel, both with and without a label and with supportVersion null, and check that the label and every earlier field come back intact. Whoever fills in the label still needs a look.